The settings dialog still has Java-style casts in a few places. The currency label check casts the country preference to java.lang.String before comparing it with "DEFAULT". The decimal-places text and the currency label are found as plain Views and then cast to TextView. These casts are noisy and odd in Kotlin, and the java.lang.String cast draws a platform-type warning. I want these spots to read as idiomatic Kotlin, with no change in behaviour. The currency label, the decimal picker, and reset-to-defaults should all work exactly as they do now.

Right now updateCurrencyLabel casts PreferencesHolder.getPreferences().country to java.lang.String so it can call contentEquals("DEFAULT"). If the country is not "DEFAULT" it shows AppUtils.getCurrencySymbol. Otherwise it shows the symbol of Currency.getInstance(Locale.getDefault()). In several places the code writes (requireView().findViewById<View>(id) as TextView).text: for currentCurrency in that label, and for decimalPlacesText in setup, in the reset path that writes "3", and in the picker's onClick. The behaviour is fine. The issue is only style and compiler noise: a Kotlin String cast to java.lang.String is an unneeded platform-type cast, and findViewById already takes a type parameter.

For the country check I'll drop the cast and call contentEquals directly on the Kotlin String. Kotlin's String.contentEquals(CharSequence) compares the characters, which is the same meaning as the Java call. Comparing with == would also work, but keeping contentEquals stays closest to what is there now and keeps the intent clear. For the views I'll use findViewById<TextView>(...) in place of findViewById<View>(...) as TextView, in every place that touches decimalPlacesText or currentCurrency. The other findViewById<View> calls with !! that only set click listeners stay as they are, since they need nothing beyond View. I could tidy them up too, but that widens the change without any need.

One edge case: if country could ever be null, the old cast would throw, but the new call would still compile, because Kotlin's contentEquals also accepts a nullable receiver and returns false for null. I assume the preference getter returns a non-null String, and I'll check that in PreferencesHolder. The "DEFAULT" fallback still goes through Currency.getInstance(Locale.getDefault()), which can still throw when the locale has no supported country, as the existing comment says. That stays as it is. The typed findViewById gives the same result as the cast. If the ID ever pointed to something that is not a TextView, it would fail at the same point.

Nothing else needs to change. A test or manual check should confirm three things: the currency label shows the device-locale symbol when the country is "DEFAULT" and the chosen symbol otherwise, picking a decimal option updates both the text and numberDecimal, and reset shows "3" and falls back to the default currency label.